The two dispatch methods on this API wrapper return tasks typed with an unclear internal task class, not the public Play Services `Task` type. Callers then can't chain them with standard continuations. The return types should be the public `Task` so the results fit the rest of the code.

Right now `a` and `c` both return `d().a.b(...)` and declare the result as `c.e.a.b.m.i_2<ResultT>`. They differ only in the first argument to `b`, 0 versus 1. Other code is moving to `com.google.android.gms.tasks.Task`. For example, the token continuation now implements `Continuation.then(Task)` and reads `getException()`. These signatures should say `Task<ResultT>` so callers get the same type they chain on. I'm changing only the declared return type. The bodies and the 0/1 distinction stay as they are.

I still need to check that whatever `d().a.b` returns is, or is assignable to, the public `Task`. Otherwise this won't compile, and that call site or its declaration must change with it. Any callers that keep results in the old type, or call its short accessors like `j()`, must move to the public names. A compile across the module is the main check. Beyond that, a test should confirm that tasks from `a` and `c` still chain through `TokenContinuation`, and that an `UnsupportedApiCallException` failure is retried once.